When hasServiceInstances() is true but getServiceInstances() returns null, the comparison code in PathCompare, and likewise in other Compare classes, throws a NullPointerException from a trace log statement. A diagnostic log call should never crash a comparison. The null-or-empty check that follows it should run as intended.

In PathCompare, inside the hasServiceInstances() branch, the code traces the array and then traces getServiceInstances().length before it checks for null. The check right after it tests for null and for length != 0, so the code is meant to accept a null array there. The has-flag and the array can disagree, so a null array with the flag set probably happens. When it does, the length trace throws first, and that guard never runs. The same pattern appears in LUCompare, MonitorCompare, FqdnCompare, ControllerCompare and the other Compare classes, so they all need the same fix.

I'm keeping the trace and making only the length expression null-aware with a ternary, so the message reads "null" for a null array. Moving the log below the guard would change when it fires. A test should set the flag with a null array and assert that no exception is thrown and that an empty array is still treated as unset.